The job tests still carry short codes that point to an outside job list. FirmwareJobsTest's Javadoc uses FW1–FW3, and the sibling test classes use B1–B16, SH1–SH6 and NW1–NW7, in comments and in some method names such as b1_… . These codes only make sense to someone who has that list open. They also drift out of step whenever the list is renumbered. The tests should describe themselves in plain words, each comment stating what the user does and sees. Readers should not need to cross-reference a separate document.

In this firmware test class, the class Javadoc opens with "Firmware update (FW1–FW3)". Each test's doc comment begins with a code: FW1 for updateADevicesFirmware, FW2 for aForcedUpdateComesBeforeOpeningTheDevice, and FW3 for updateTheSmartDotFirmwareOverBle. theToysFirmwareRowOpensItsUpdate gets "FW3 from the toy's settings". Each comment already describes the flow well after the prefix, so the code adds nothing a reader can use without the job list. The sibling classes have the same habit. The BLE class even refers to a notes file section and puts b1_/b5_ prefixes into method names.

I remove the codes here and keep the rest of each sentence. I capitalise where the sentence now starts with a word like "Settings", "A device" or "Home". Another option is to keep the codes and add a link to the list, but that keeps the coupling I want to drop. The method names in this class are already descriptive, so no renames are needed here. The sentences that follow the codes already carry the meaning. The seeded-account details in the class comment, home 1003 with Friend Fountain, Forced Fountain and the Smart Dot's 1.05/1.06, stay as they are, because they are what a reader needs.

The same cleanup has to go through BleJobsTest, SharingJobsTest and NetworkJobsTest. In BleJobsTest the b-prefixed methods are renamed. Where two tests shared a code, such as the two b5_ methods, the descriptive remainders are already distinct, so no name collisions appear. Nothing changes at runtime, and no test asserts on comments, so the existing tests only need to compile and pass as before. A final search for leftover job-code prefixes across the test sources is how to check that the sweep is complete.